PostgrestRequest is still built on our own wrapper types, the postgrestapi client and the http header class, while the rest of the app is moving to the Supabase Postgrest client and Ktor headers. The request should take and hold those library types, so callers can pass them straight in without converting.

Right now PostgrestRequest takes a data string, an HttpHeaders instance and a PostgrestClient. It null-checks all three through Intrinsics.checkNotNullParameter and keeps only data and the client in public final fields. The headers are checked and then dropped. Since the wider codebase is swapping its in-house wrappers for library types, much as the work logging now goes through androidx.work.Logger, this class has to accept io.github.jan.supabase.postgrest.Postgrest and io.ktor.http.Headers. Otherwise every caller would need an adapter. I prefer changing the field and parameter types directly over keeping a bridging constructor, since the wrapper types are on their way out.

The class's behaviour should not change: the same null checks with the same parameter names in the messages ("data", "headers", "postgrest"), and headers still not stored. The construction sites probably need updating to pass Ktor Headers and the Supabase Postgrest instance, and that needs a look. A test should check that a null argument still throws with the right parameter name, and that the postgrest field holds the exact instance passed in.